The bookmark popup view passes the raw number 16384 as the alignment argument when it draws its time label and tooltip text. Nobody reading it can tell that this means left alignment. The code should state the intent by name, as other views are meant to, without changing how anything is drawn.

In drawTime and in the tooltip drawing path, BookmarkPopupView calls drawStringInRect and drawTextInRect with a bare 16384 as the alignment. That value is SWT's left-alignment style bit, so the call is correct but says nothing to the reader, and a typo in such a literal would go unnoticed. I am replacing both literals with SWT.LEFT, which means adding an import of org.eclipse.swt.SWT to sit beside the existing GC import. The value is identical, so rendering does not change.

I am choosing the SWT constant and not ViToolbar.LEFT. These draw helpers take a text alignment, while the toolbar constants belong to toolbar item placement, and other drawing call sites use SWT.LEFT and SWT.RIGHT for the same purpose. Whether the ViToolbar constants share SWT's values still needs a look, but that does not matter here. A test would only need to confirm that the time and tooltip text still draw left-aligned. A compile check and a visual check are probably enough.